A few helper names in the code are misspelled, such as the private bitmap-conversion method in RoundImageView2 and a date check in DateUtils whose name also suggests "before today" when it really compares against the current moment. Fix the spelling and make the names say what the code does, so readers and callers aren't misled.

In RoundImageView2 the private helper that turns a Drawable into a Bitmap is spelled drawableToBitamp. It returns the bitmap directly for a BitmapDrawable. For other drawables its doc comment says it draws into a new bitmap at the intrinsic size, or at the view size when that is 0 or less. The typo does not change behaviour, but it makes the method hard to search for. I am renaming it to drawableToBitmap and updating its one call site, where the BitmapShader is built. The method is private, so nothing outside this class can depend on the old name.

In DateUtils, beforeToady is also misspelled. Its name is misleading too: it compares the parsed time with new Date(), which is the current instant, not the start of today. I am renaming it to beforeNow instead of changing its logic, because SignRecordAdapter calls it. That adapter's call has to be updated as well. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the shader still builds from a non-bitmap drawable.